AdmobError does its null checks and equality through opaque helpers, b8.f_2.j and b8.f_2.d, whose intent is unclear to anyone reading the class. The same helpers appear across the ads, billing and other model classes. The classes should use the standard Kotlin runtime helpers instead, so the checks are easy to read, without any change in behaviour.

Today the AdmobError constructor calls b8.f_2.j(adError, "error") after super(message). The name and the string argument suggest it is a parameter null check, but that is only a guess from the call. equals calls b8.f_2.d on message and then on error, which looks like a null-safe equality test. The name f_2 tells a reader nothing, and the same pattern repeats in ApplovinError, ApplovinRevenue, Price, PremiumPackModel and others. Some of those other classes, such as SuccessState, import it from settings.support rather than b8. I will use kotlin.jvm.internal.Intrinsics in every one of them: checkNotNullParameter in place of j, areEqual in place of d, and checkNotNullExpressionValue in place of i where that is used.

These methods are already used by Kotlin-compiled code, so this should be a direct swap. The parameter name "error" stays as the label passed to the check. I still need to confirm that f_2.j really throws for null in the same way. A test should show that a null adError is rejected, that two AdmobErrors with equal message and error compare equal, and that equality still holds when message is null on both sides.